The home page's coupon test only checks the web page's text after a coupon is taken. It never checks that the taken coupon shows up in the shop's own coupon list as unused. Without that check, a coupon that is taken but never stored for the shop would go unnoticed.

In HomePageTest, the coupon scenario loads the coupons URL, checks that both offers are listed, and takes Q20240501002. After that, the only check is that the returned page says "已领取". The test then moves on to the no-network error handling. Nothing confirms the shop account really holds the coupon. A server or client fault that marks the page but drops the record would still pass.

I'll extend this test rather than start a new one, because the main activity is already logged in and the coupon has just been taken. From main I click the ll_indent tab, then indent_coupons, and take the CouponActivity it starts with next(). Then I wait until tv_useNo reads "未使用(3)". The count loads asynchronously, so I use waitFor instead of asserting right away. The figure 3 probably assumes the fixture shop already holds two unused coupons, and that is worth confirming against the server data. The import of CouponActivity is the only other change needed in this file.